On the transfer-in screen a user can try to buy the same player twice, and the screen should leave that player in just one slot. The screen should also refuse a fourth player from one club with the same message the team builder now shows: "同一俱乐部的球员不能超过3名". On a device where a comma is the decimal mark, the bank should still read back correctly. Continuing while the bank is short should show "您的银行余额不足". Without these rules a squad can break its limits or show a wrong balance.

The team builder is getting a club check and a bank figure formatted with Locale.US. Before that, it used a plain String.format("%.1f"), so under a German locale it wrote "0,0". If that text is parsed back, it probably fails or gives a wrong sum. ActivityTransferIn probably has the same bank formatting, no club limit and perhaps no guard against a second buy of a chosen player. It needs a look, and fixes there should match the team builder so both screens act and word things the same.

I want a TransferTest case that covers these rules in one flow. It opens a new team's transfer screen and marks out defenders 0 and 2 and midfielder 0. It then switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. Buying 拉姆 twice should leave the rows as "拉姆 / 后卫 / 中场", with tv_bank reading "11.5". The point of the decimal point is that a locale-dependent formatter would give "11,5".

The kept squad still holds 罗梅罗, 加雷 and 迪马利亚 of 阿根廷, so 马斯切拉诺 must be refused with the club message. The club count has to include players still in the squad, not only those bought on this screen, and players marked out should probably not count. Buying 约翰逊 and 保利尼奥 then fills the slots. Pressing next must give "您的银行余额不足", which shows the balance check still runs with German number formatting.